Two problems on the goods details screen. First, picking a spec can switch to the wrong goods when one spec value's number appears inside another's: if 黑色 has id "1" and size S has "21", tapping 白色 does not land on the 白色/S goods. A pick should change only its own spec group and keep the others. Second, when the colour grid scrolls and reuses a cell, a colour that has a swatch can still show the text-only look of the previous colour. Each cell should show its own colour.

The details screen finds the goods for a spec choice by combining the picked value in each group. My guess is that the current matching treats spec ids as text and checks whether one contains another. That breaks when 黑色 is "1" and size S is "21": the ids collide, and picking 白色 either disturbs the size group or matches the wrong goods. The fix is to compare whole ids one by one and replace only the value of the group that was tapped, not to add more string checks. The exact matching code in GoodsDetailsActivity still needs a look.

The colour grid adapter probably hides the swatch and shows the name for values that have no colour, such as 白色. It likely never sets the opposite visibilities for values that do have a swatch. So when a reused cell goes from 白色 to 黑色, the swatch stays gone and the name stays visible. Every call to getView should set the visibility of both colorImage and goodsSpecText, whether or not it was given a reused view.

I will pin both down in tests. The first seeds store data with 黑色 renumbered to "1" and goods 1 and 2 pointing at it. It opens goods 1, taps the second option of the first group (白色), and expects goods_id "3", which is 白色/S. It needs fastjson's JSONObject to edit the seeded data. The second asks the colour adapter for 白色 with no view to reuse, then passes that view back in for 黑色. It expects the swatch visible and the text gone.